The LNO tab click listener on the free report detail screen still opens LNOOffersActivity through the project's own IntentFactory helper. The other click listeners are moving off that helper, so this one should build its intent the same way. Navigation and analytics must not change.

Today the listener logs a select-content event and then starts LNOOffersActivity with an intent from IntentFactory.create(activity, LNOOffersActivity::class.java), passing no extras. Sibling listeners, including LnoTabClickListener2 (which mirrors this one) and the AF listeners, are switching to Anko's intent builder. This one should follow so the in-house factory can probably be retired once every caller is migrated. I'll use AnkoInternals.createIntent because it accepts the same context-and-class shape and takes an array of key/value pairs for extras. Keeping the explicit intent construction leaves the call site recognisable and identical to LnoTabClickListener2.

Anko's builder takes its extras as an array rather than optional varargs, so this call has to pass emptyArray() explicitly. The intent then still carries no extras, as before. Only the IntentFactory import gets swapped for the Anko one. The logging call stays as it is. A test should click the tab and assert that the started intent targets LNOOffersActivity with no extras, and that the logged event names are unchanged.